Two offline writers, writeUsbHostBitSettingsOffline and writeOperatorDisplayBitSettingsOffline, build their frames from the ordinary online hardware-settings frame. Their bit settings therefore go out as an online write instead of an offline one. They should produce offline frames, like the other offline writers in the driver.

Both methods start from factory.writeHardwareSettings() and then insert their flag: autoBackupEjCard through the UsbHostBitSettings decorator, and accumulatorAutoBacklightLow through the operator display decorator. Calling the online factory method looks like a copy-paste slip. The Offline suffix promises a different frame, and the factory already has writeHardwareSettingsOffline(). The fix is to start from that frame. The decorator calls and the rest of each method stay as they are. I will not add a mode parameter to the shared builder, because each online/offline pair in this class already picks its factory call directly.

The new test suite compares the exact sent text. In that text the offline writes come out with an uppercase prefix ("XHW") and the online writes with "xHW", so the prefix is the thing to pin down. For each of these two methods, a test should check that the offline prefix is sent and that the bit flag still appears, as 1 or 0, under its field. Related reader and decorator descriptor fixes ship with this and can be checked by the same echo-style tests.